The database class gets its Room migration types, Room utilities and SQLite helper interfaces from packages with unclear short names (l4, m4, o4). Those packages do not match where the Room and SQLite libraries publish these classes. The class should build against the real AndroidX libraries.

Right now the class imports AutoMigrationSpec and Migration from l4, DBUtil and TableInfo from m4, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from o4. It is unclear what those packages are. They are not where Room and the AndroidX SQLite library define these types, so the class is tied to names that the real dependency does not provide. The straightforward fix is to point each import at the library package that owns the type: androidx.room.migration, androidx.room.util and androidx.sqlite.db. Adding local l4/m4/o4 packages that wrap or re-export the library types would only keep the odd names alive. The DAO imports from sd (DeclarationDao, DeclarationDaoImpl) keep their paths.

Other files probably use the same l4/m4/o4 packages, for example migrations, DAO implementations and callbacks. They need the same treatment, so I should search the project for those packages. I also need to confirm that the Room version in the build still keeps DBUtil and TableInfo under androidx.room.util. A test should show that the project compiles and the database opens. It should also show that schema validation through TableInfo passes and that registered migrations run against a real SupportSQLiteDatabase.